Reading session info from the BMC fails or comes out wrong when the response payload is not exactly the fixed six-byte layout the parser assumes. Getting the current session and listing sessions should decode whatever length of session-info data the BMC actually returns.

Right now both the current-session lookup and the loop that gathers session info into retArray pass responseMessage.data to SessionInfo.fromRaw6Bytes when the completion code is 0. The name shows that the parser is tied to a six-byte payload. Real responses probably vary in length, for example when extra channel or address fields are appended. A strict parser then either rejects the data or reads the wrong offsets. The fix belongs in SessionInfo, in a parser that takes the raw buffer and decodes by its real length. I prefer that to trimming or padding the data at each call site, because only the parser knows the layout.

Both call sites switch to SessionInfo.fromRaw. The handling of non-zero completion codes and the loop that skips failed indices both stay as they are. Tests should feed fromRaw a six-byte payload and a longer one and check that the fields decode the same, and check that a too-short buffer is handled cleanly.